The file helpers used for attachment storage are being reorganised: the utility class is moving out of the support package into the dialog package, and its methods get clearer names. The mail manager's attachment download still calls the old class and names, so it no longer fits the new layout. It should keep saving downloaded attachments to the same cache folder under the same file name, so existing downloads are still found.

When MailManager downloads an attachment part, it logs the stream size and makes sure the attachment cache folder exists, creating it if missing. It writes the bytes to a file named by the attachment's cache name inside that folder, and sets `setPathDownloaded` only after the stream is flushed and closed. The name lookup happens twice, once to build the `File` and once for the stored path, and the folder lookup three times, since it is also used to create the folder. Every call goes through `app.ui.support.FileUtils`, so I switch the import to the dialog package and use the new method names at all three call sites. I could leave thin forwarding methods under the old names, but then there would be two ways into the same code, so I update every caller together. That means the download tasks and the two attachment adapters, and probably more files; I will search for any leftover `app.ui.support.FileUtils` import.

The real constraint is agreement on the path. The adapters check the cache folder first, then the public folder, then a path stored in preferences. The preference lookup is keyed by the same attachment file name that the download code writes under. If the renamed name or folder method produced a different string than before, earlier downloads would no longer be found and the preference keys would miss. I still need to check that the renamed methods return exactly what the old ones did. A test should assert that the path set after a download equals the path the adapter resolves for the same attachment, and that the file name is unchanged from before.